When the script archive cannot be unpacked even after the one retry, script loading goes on anyway and reads whatever is, or is not, on disk. A second unzip failure should stop loading entirely, leaving nothing loaded, instead of continuing with missing or partial files.

When `DorrevikSdk.initStep` is 0, the loader copies `sptpg.bin` out of the assets into `ImageCache.sptDir` and unzips it. If the unzip returns 0, it copies and unzips once more. That retry sits inside a try/catch that only prints a stack trace. After the retry block, execution falls through to the code that reads the file layout: an int length, the definition block, then an int script count. So a second failure still tries to parse files that probably are not there or are incomplete, and the result is likely garbage or an error further on.

The smallest fix is to return at the end of the retry branch, right after the try/catch. That stops loading whether the retry threw an exception or completed without one. Loading continues only when `DorrevikSdk.initStep` is not 0 or the first unzip succeeds. I'll also update the comment above, which currently says loading continues.

One thing needs a closer look. The function already returns early earlier on, so callers probably handle "nothing loaded". A test should check that a failed first unzip leads to no script definitions being read, and that a successful first unzip still loads normally.